The speech-recognition start path and final-result delivery carry extra clutter: a flag used only once and a fallback to empty text that looks redundant. The code should be trimmed without changing what callers see: the cold-start notice and the final-text callback should behave as before.

In start, a local `cold` is set from `sharedModel == null` and read exactly once, to decide whether to send the "preparing offline engine" notice through onInfo. I inline that check; the notice still fires only when the model is not yet loaded. The run state and worker thread setup stay unchanged. At the end of run, when not canceled, onFinal receives `finalText` or "" if it is null. The fallback looks redundant because `finalText` is probably always given a non-null value before this point.

That is an assumption, and I still need to check every path in run that reaches this block. If any path can leave `finalText` null, dropping the fallback would pass null to onFinal and break callers expecting a string, so the fallback would have to stay. Tests should pin down that onInfo fires only on a cold start, and that onFinal receives an empty, non-null string when nothing is recognized.